Several Compose screens, including IntroTwoScreen, guard their parameters and late-set preferences through an opaque helper, ph.k_2, with methods named f and l. A reader cannot tell what those calls do or what a failure looks like. I want these checks to use the standard Kotlin runtime null checks instead, so their behaviour and messages are obvious.

Today IntroTwoScreen calls k_2.f("navController", navController) and k_2.f("sharedPreferences", sharedPreferences) before opening its restart group. In the button's click path, when preferences is null it calls k_2.l("preferences") and then throw null, so nothing is written and no activity starts. These are probably a parameter null check and an uninitialized-property throw, but the names hide that. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I'm not wrapping them in a local helper, because that would only add another opaque name.

The main trap is argument order. k_2.f takes (name, value), while checkNotNullParameter takes (value, name), so every call has to be swapped. The name strings must stay exactly as they are, including DownloadScreen's "selectedItem" and "searchSelected", "<this>", and "$this$NavHost". The throw null after the uninitialized throw stays, because the compiler can't see that the call never returns. The import of ph.l_2 stays, since it's still in use, and the same rewrite has to reach AppNavHostKt, DownloadScreenKt, SplashContent, MainContent, IntroOneKt, DeleteDownloadDialogKt and MoreNavigationKt. I still need to confirm that k_2 behaves identically. A test should pin down that a null navController fails with a message naming that parameter, and that clicking with unset preferences throws an exception naming "preferences" without writing anything.